The y-axis bounds computed for visible candles come out wrong. The first candle, at index 0, is never counted, so its high and low can end up outside the range. Series whose values are all negative also get a bad maximum. The bounds should cover every visible candle, including the first one, and should be correct for negative data.

The bounds scan in BaseDataRenderer walks from one index before minX to two past maxX. It only reads a candle when x > 0 and x is below the data size, so index 0 is always skipped. It also seeds maxY with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When every high is negative, maxY stays stuck just above zero. The fix is to accept x >= 0 and to seed maxY with -Float.MAX_VALUE. That seed mirrors minY starting at Float.MAX_VALUE.

RangeRenderer.computeBounds has the same two mistakes: a high seeded with Float.MIN_VALUE and an index > 0 guard. I'll fix both there and update the comments in both files, which currently describe skipping index 0. Tests should cover three cases. A view starting at 0, where candle 0 holds the extreme value, must include it. An all-negative series must report a negative max. And indices below 0 or past the end must still be skipped without error.